Every report runner handles a failed report with its own copy of the same steps: log the error, shut the progress dialog, then show the exception text. The copies have drifted apart in how they close the dialog and defer the message. A failed report should behave the same in every runner.

Today the catch block in BackupRestoreReportRunner logs through ErrorLogger, keeps ex.toString(), calls ProgressDialog.stop(), and queues a MessageDialogs.showMessage on owner through ProgressDialog.runWhenDone. StorageQuotaReportRunner does the same job with close() and runLater on parent. EnabledToolsReport and FailoverToCapacityReport use stop() and runAfterClose on operator. I'll put this once in the ReportRunner base, probably as showFailure(Exception), and have each catch call it. A shared helper stops the copies drifting again. Each runner keeps its own finally block for closing streams.

The helper takes only the exception, so the base class needs its own way to find the owner window. That has to match what owner, parent and operator meant in each runner, and it still needs a look. Once this is done, ErrorLogger is no longer used here, so its import goes. EnabledToolsReport still logs in its finally block and keeps it. The remaining runners need the same treatment. A test should check that a failing report logs once, closes the progress dialog, and shows the exception's toString() text after the dialog has closed.